Several Compose lambda and renderer classes, ContentColumnRenderer among them, declare the coroutine scope they capture as CoroutineScope4 instead of the standard kotlinx.coroutines CoroutineScope. This odd local type name hides what the value actually is. It also makes these classes awkward to construct from code that holds an ordinary CoroutineScope, and it is inconsistent with how coroutine scopes are typed elsewhere. The captured scope should be typed as the plain kotlinx.coroutines CoroutineScope throughout the affected renderers and lambdas, with no change in behavior.

Right now ContentColumnRenderer keeps a public final coroutineScope field typed CoroutineScope4, and its long constructor takes a CoroutineScope4 in the same position. The class does nothing special with it beyond storing it for later use when the column is laid out. It is unclear what CoroutineScope4 adds over the real interface. The value is the scope the composable launches work on, so the honest type is kotlinx.coroutines.CoroutineScope, and I am importing it here.

I am not wrapping or adapting the value. I am changing the declared type of the field and of the constructor parameter and leaving the parameter order and name alone, so call sites still line up. This only works if every producer and consumer agrees on the type. That means changing the other classes that pass this scope through in the same step: ScreenContentRenderer, SectionRenderer (whose field is oddly named config), SettingsComposableLambda and PointerInputLambda. In SettingsComposableLambda the scope is stored in an untyped data slot and cast back on read, so that cast has to become CoroutineScope as well, or it will fail at runtime. Any remaining references to CoroutineScope4 in the project still need a look, probably with a search. If nothing uses that type afterwards, it may be removable.

For tests, the main check is that the project compiles and that each renderer can be built with an ordinary CoroutineScope. A screen test that drives the settings save path would confirm the cast in SettingsComposableLambda no longer throws and that launching on the scope still works.